When a manager cancels a playlist load or save before it starts running, the cancel is lost. The load or save overwrites the cancelled state and goes ahead. A load reads the file anyway. A save can write the file even though it was cancelled, or it returns quietly as though it succeeded. A cancel written from the main thread should hold whether it comes before or during the run. A cancelled save should report failure and leave the file untouched, so callers never mistake it for a completed save.

Right now `load` and `save` begin by assigning `state = RUNNING` on the volatile field. Any CANCELLED the main thread wrote before the background work started is overwritten, so the steps that check `state` later never see it. A plain read followed by a write doesn't fix this: a cancel could land between the two. I want one atomic step that turns any state except CANCELLED into RUNNING. An `AtomicReferenceFieldUpdater` over the existing `state` field does that without changing the field's type, so the managers can keep assigning CANCELLED to it as they do today. I'll keep the transition as a static `UnaryOperator` and apply it with `getAndUpdate`.

In `load`, if the previous state was CANCELLED, it should return before opening the file. `readPlaylist` should then give null, though I still need to check that it does for a loader that never read anything. In `save`, the JSON is built first and `state` is checked again before writing. Today that check just returns, which looks like success to the caller. It should throw an IOException so the cancelled save shows up as a failure, and the file should stay as it was. Because of that later check, `save` only needs to apply the start transition. I also have to check that the managers' callers handle an IOException from a cancelled save sensibly. The class comment should say that cancelling before the start is honoured. `PlaylistExpander` keeps its own volatile state and probably deserves the same scrutiny.

The test should cover three cases. A pre-cancelled save throws, `isCancelled()` stays true and no file is written. A pre-cancelled load of an existing file stays cancelled and `readPlaylist` returns null. An expander cancelled before `expand` reports cancelled and builds an empty track list.